In SearchQuery, the comment on the parse-error handler is wrong. It claims the search still runs with the remaining clauses. In fact the category and member clauses are skipped too. getSearcher also keeps a needless temporary. Both should be tidied so readers aren't misled.

getSearcher builds an IndexSearcher into a local variable and returns it on the next line. The local adds nothing, so I'll return the new searcher directly. The catch block that logs an IOException stays as it is. The same tidy-up fits the matching getSearcher in SearchQueryNoSql, so both classes read the same way.

The more important fix is the comment in the ParseException handler. The member clause is added with BooleanClause.Occur.MUST inside the same try block that parses the text. A parse failure therefore jumps past it, and past the category clause too. The search then runs with an empty query, not with "the remaining clauses" as the comment says. I'm only correcting the comment here, not changing behaviour. Whether an empty query after a parse error is acceptable still needs its own look. A test could pin that down: feed unparseable text with a category set, then check the logged booleanQuery.